Several places in the app, this adapter among them, call a settings or helper getter and throw the result away before using a static constant or a different object. These calls do nothing useful and hide what the code relies on. They should go, with behaviour unchanged, so the layout and click code is easier to read.

In LanguageAdapter's view building, `activity.getAppHelper().getSettings()` is called twice as a bare statement. Each time, the next line only reads static `AppFlags` fields such as `rowBottomPadding`, `rowInset` and `textPadding`. The returned settings object is never used there. The only real use, `applyMargins` on `markerParams`, fetches settings again on its own line. So the bare calls add noise and suggest a dependency that is not there. Removing them is the whole fix. I keep the `applyMargins` call and every padding value as they are, so the view's padding, height and margins stay the same.

One edge case: the getter might have a side effect, such as lazy loading of flags. But the `applyMargins` line still calls it, just after the padding is set. The other files have the same pattern, except AppComponent, where a getter method is removed instead, and I clean those up the same way. A render test should check that the padding, minimum height and marker margins do not change.